When a notification request fails and its result comes back without data, the notifications screen crashes instead of showing an empty list. A failed request should behave like "no records": the list ends up empty and the app keeps running.

In GetNotificationResultCollector, only the first element's result is read. The exact text "VALIDATION|No Record Found" yields an empty list. Anything else goes straight to gson.fromJson with the list TypeToken. When the request fails, value.data or its first result is null, and Gson returns null for null (or empty) input. That null is then assigned to a non-null List<NotificationDataItem>. Kotlin checks the platform-typed return at that point and throws, so the collector dies before it can emit.

I could add a separate null check on value.data up front. It is simpler to let fromJson return a nullable list and fall back to emptyList() with the elvis operator. That covers null data, a null result and blank JSON in one place, and leaves the validation-text branch alone. I'll extend the comment to say that failed requests also become empty. Because every emission replaces the whole list, an empty emission also clears any earlier notifications, which seems acceptable.

Tests should cover three cases: a null result gives an empty list without throwing, the "No Record Found" text still gives empty, and valid JSON still parses into items. Whether an empty data list reaches get(0) still needs a look.